The serializer model classes route ordinary runtime operations through unrelated helpers. Equality goes through UiComposablesKt, string building through FragmentEffectUtils, and the missing-field failure through ComposeUiUtils. For SubTabsCustomOrderRequest and its sibling API models, these should use the standard Kotlin and kotlinx.serialization runtime calls. That way each model is clear on its own, and a missing required field fails with the usual missing-field error.

Today the decoding constructor of SubTabsCustomOrderRequest checks bit 0 of the seen-fields mask. When contents is absent, it calls ComposeUiUtils.throwUnknownFieldsByDescriptor and then throws null. That name suggests an unknown-field problem, but the case is actually a missing required field. equals compares contents through UiComposablesKt.areEqual. toString passes the prefix, suffix and list to FragmentEffectUtils.concatWithList. These helpers belong to UI and fragment code that a plain request model has no reason to depend on, and their meaning is unclear. I am replacing them with PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and plain string concatenation. I am not adding a local helper, because the same substitution runs across FeedbackRequestParam, FeedbackUndoRequestParamApiModel, SubTabsRequestBodyApiModel, HomeHeaderAttributes and HomeFeedResultApiModel, so using the shared runtime is consistent across them.

A few behaviours need to stay as they are. The throw null after the missing-field call still ends that path. The check is still 1 != (i & 1). Intrinsics.areEqual handles null contents on either side. The toString text keeps the "SubTabsCustomOrderRequestBodyApiModel(contents=" prefix and ")" suffix, and the list is rendered by its own toString. I also need to add the two imports. Tests should cover three things: decoding without contents throws MissingFieldException, two instances with equal lists compare equal, and toString returns the exact expected string.